The command parameter screen builds several commands incorrectly. The fall-down alarm command gets no parameter format, B10 expects three values but has two fields, and D9F rejects every interval because its range is inverted. Changing the method or lock-state dropdown piles up old fields or drops the roaming selector. The automatic-speed method sends a malformed string. B92 sends event flags when the device expects the event list, and an enabled fence without fence data still sends a command with a missing value. Each command should send a well-formed string that matches the visible fields.

The screen builds each command from a `template` with `%s` slots and a comma-separated `agrs` list that says how to read each child of `linearLayoutParams` (combo, text, cb_list and so on). Several branches have these out of step. The fall-down branch adds a combo and two edit texts but sets neither value, so it inherits whatever was there before. B10 adds two text fields but declares `"%s,%s,%s"` with `"text,text"`, which leaves one slot unfilled. The automatic-speed case of the method combo sets `agrs` to `",text"`, which has an empty first entry and never updates `template`, so the combo value and the ratio cannot both be placed. I'll set `"%s,%s,%s"` with `"combo,text,text"` for fall-down, `"%s,%s"` for B10, and `"%s,%s"` with `"combo,text"` for the `-1` method.

The method combo has a second problem. Each selection adds fields but never removes the ones from the previous selection, so choosing `-1` more than once stacks ratio fields and the child count no longer matches `agrs`. The lock-state combo for B80 removes only index 1, and only on the `"0"` choice. Both need the same behaviour: keep the leading combo, plus the roaming combo when `roamingCombo` is non-null, and remove everything after it before adding new fields. I'll loop `removeViewAt(i)` while the child count is above `i`, where `i` is 1, or 2 when a roaming combo is present. That ordering assumes the roaming combo sits ahead of the command's own combo. It probably does, but I want to confirm it where the roaming combo is added. The loop also covers the case the old guard handled, when no IMEI field exists yet, so the guard can go.

The combos further down call `removeAllViews()` and then add back only `labelEditText`. The first one's comment says outright that a roaming combo added earlier gets removed. Once it is gone from the layout, its value is missing and every later argument shifts by one. I could switch those to the same trailing-removal loop, but they rebuild from scratch on purpose. The smaller change is to add `roamingCombo` back first when it is non-null and then `labelEditText`, keeping the same order the loop assumes. I'll rewrite the comment to match.

D9F passes `0, 10` where other calls pass the upper limit before the lower one, for example `"10", 90, 0` and `"3", 65535, 3`. Its maximum is therefore 0 and its minimum 10, which no value satisfies. Swapping them to `10, 0` gives a 0–10 range, and the default of `"0"` falls inside it.

In the `cb_list` reader, B92 needs the event list rather than the flag string. I'll pick `getEventListString()` when `chooseCommand` is B92 and leave every other command on `getEventFlagString()`. In the fence builder, the ON path concatenates `paramData` directly, so a null produces a literal "null" in the command. Returning early when `paramData` is null stops that string from being built. I should check whether the user gets any feedback in that case, because a silent return may look like nothing happened.

Tests should check these outcomes. Fall-down produces three values and B10 two. Method `-1` yields combo value plus ratio, and switching back and forth leaves exactly one ratio field. The roaming combo survives every reselecting combo and still appears first in the output. B80 toggling between states never stacks IMEI fields. D9F accepts 0 through 10. B92 emits the list string. An ON fence with no fence data sends nothing.